The check that reads the RD service's PID response always treats the response as failed, even when the device reports success. A PID XML whose Resp element carries errCode="0" is still reported as invalid PID data. Real error codes and the device's errInfo message never reach the user either. The check should read the errCode and errInfo attributes of the first Resp element. It should return true when errCode is "0". For a non-zero code it should report the device's errInfo, or the generic empty-error message if errInfo is absent. A missing or empty errCode should still count as invalid PID data.

Right now the loop ignores START_TAG events and only acts on an END_TAG named "Resp". There it asks the parser for the errCode and errInfo attributes. XmlPullParser exposes attributes only while positioned on a start tag. On an end tag the attribute lookup probably returns null, or at best is not something to rely on. So the first branch fires on every response: errorInfo becomes invalid_pid_data and the method returns false, whatever errCode the RD service actually sent. The doc comment and the inline comment about getName() both describe this end-tag behaviour, so they are wrong in the same way.

The fix is to invert the outer condition so the Resp handling runs on START_TAG. That is where the attributes are readable. The nested END_TAG check goes away, and the body loses one level of indentation. I considered remembering attributes from the start tag and evaluating them at the end tag. That adds state for no benefit, because the method returns on the first Resp it meets anyway. The decision logic stays exactly as it is. A null errCode gives invalid_pid_data. An empty errCode also gives invalid_pid_data. A code other than "0", compared case-insensitively, gives errInfo, or empty_err_resp_from_rd_ser when errInfo is missing. Only "0" returns true. I also need to update the doc comment and the getName() comment to say start tag, since getName() is still dereferenced only on that event type.

A self-closing Resp still produces a START_TAG event, so it is handled. If the document has no Resp at all, control falls through to whatever follows the loop, and I'm not changing that. Tests should feed PID XML strings and check four cases. With errCode="0" the method returns true. With errCode="700" and an errInfo, it returns false and errorInfo holds that text. With a non-zero code and no errInfo, errorInfo holds the generic message. With errCode missing or empty, errorInfo is invalid_pid_data.